The composable lambda classes, including the favourite-bar content with its many variants, cast the incoming composer argument to a concrete composer implementation class. The classes also disagree about which package that class comes from. If a caller hands in a composer that is not exactly that class, such as a test fake or a wrapping composer, the lambda fails with a cast error before it draws anything. Every one of these lambdas should accept any object that satisfies the general Compose composer contract. Their rendering and skip behaviour must stay exactly as it is now.

Every branch of `FavouriteBarContent.combine` starts the same way: it casts `composerArg` to `ComposerImpl`, imported from `androidx.compose.runtime`. Some other lambda classes do the same cast, but their import comes from `W`, and `BoxWithConstraintsContent` even imports both `app.runtime.Composer` and `app.runtime.ComposerImpl`. So the code names three different concrete types for one concept. None of the branches needs anything special to the implementation. They call `shouldExecute` with the changed bits, the comment mentions `skipToGroupEnd`, `startReplaceGroup` is used elsewhere, and the composer is otherwise passed on to other composables such as `LoadingSpinner`, `BlankContent.Content`, `b1_2.b` and `U_2.b`.

The cause is over-narrow typing. Casting to the implementation class ties each lambda to one runtime class. Any other `Composer` that arrives throws a ClassCastException at the cast near the top of the branch. The scattered imports also mean the "same" class is not guaranteed to be the same class at all. I want every lambda to cast to the `androidx.compose.runtime.Composer` interface, which is the contract the Compose runtime actually passes through these slots.

One alternative is to keep the `ComposerImpl` casts and just unify the imports. That still leaves the lambdas fragile for fakes and wrappers. Another is to guard with an instanceof check and fall back somehow, but there is no sensible fallback for a composable body. Typing against the interface is the least code and matches how the runtime hands the argument over. The change in each branch is a pure type change. The flag logic stays identical: `(changed & 3) != 2` for "inputs may have changed" and `changed & 1` for forced execution. So are the strings picked by `flag`, the `W.p_2.F(1)` flags in variants 3, 4, 11 and the default branch, and the argument lists to `b1_2.b`.

What still needs a look is whether every method called on the composer is declared on the `Composer` interface rather than only on the implementation. That covers `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, the matching end call in `BoxWithConstraintsContent`, and anything the omitted branch bodies call. The same goes for the callees: if `LoadingSpinner`, `BlankContent.Content`, `MediaComposablesKt.BrandHeader` or the `b1_2`/`U_2` helpers declare their parameter as `ComposerImpl`, those signatures have to widen too, or the call sites stop compiling. The other lambda classes, from `ButtonLabelContent` and `ContentLambda` to `ProgrammeCardContent` and `GuideSectionContent`, get the same treatment so no cast to an implementation type is left behind. In `BoxWithConstraintsContent` the local keeps the name `composerImpl`, which is slightly misleading but harmless.

Edge cases are few because behaviour does not change for the real runtime composer. Variants 3 and 4 ignore `changedArg` entirely, and so do variant 11 and the default branch, so they only need the cast to succeed. The branches that read `changedArg` still unbox it to `Integer`, and that cast is untouched. A non-integer there fails the same way as today.

A test should call each variant of `FavouriteBarContent` with a `Composer` that is not `ComposerImpl`, for example a recording fake, and check that no cast error occurs. It should also pin the skip rule. A changed value whose low two bits are 2 reaches `shouldExecute` with the "unchanged" argument, and values like 0, 1 or 3 report possible change. Running the existing UI tests against the real composer confirms the favourite bar, the PIN button label and the search label still render the same text for both values of `flag`.